In the six-month plan screen's benefits list, the loop variable for each benefit entry is named `s1`. That name says nothing about what it holds, so the strike-through handling and the normal rendering path are harder to read than they need to be. Please give it a descriptive name. What each benefit row shows and how it behaves must not change.

The loop splits `Benifits_txt` on "~" and walks each piece as `s1`, building a `TextView` for every entry. If a piece contains the "@^@" marker, its HTML is rendered through `Constants.fromAppHtml`, the marker is stripped from the plain text, and a `StrikethroughSpan` is applied over the whole string from 0 to its length. Otherwise the rendered HTML is set directly. In both branches the variable is the raw benefit text, so a name like `benefitText` makes the three uses self-explanatory: the marker check, the HTML call in the struck-through branch, and the HTML call in the plain branch.

This is a rename only. I keep the loop's logic, the `i` counter and the span range exactly as they are, and I leave `benifits_array` alone because changing it widens the edit beyond this loop. The new name must not clash with any other local in scope. `text` is already used inside the strike branch, which is why I pick `benefitText` and not something shorter. Nothing outside the loop refers to `s1`, so no other code needs to change. A test, if one exists, should confirm that struck and plain entries still render identically, with the marker removed and the strike span covering the full text.